When an order or booth contract is paid in several instalments with cents, the running "already paid" amount can come out slightly off. For example, 100.7 then 0.6 against a real amount of 101.3 may not add up to exactly 101.3. The completion status is only set when the paid total equals the real amount exactly, so such contracts never get marked as fully paid. Instalments should add up the way the decimal amounts read.

In giveMoney, both the service order branch and the booth sale branch treat a null moneyAlready as 0F. They then add the new payment with plain float arithmetic and compare the result to moneyReal by exact equality. They set status 5 for an order or 9 for a sale only on a match. Float addition rounds in binary, so a sum like 100.7f + 0.6f can land on a float next to 101.3f rather than on it. The same can happen with 500.1 plus 300.2 against 800.3. The exact-equality check then fails and the status never moves, even though the money is complete.

I do not want a tolerance comparison, because the rule that only an exact total completes the contract (and overpayment leaves the status alone) should stay. Changing moneyAlready and moneyReal to BigDecimal would ripple into the models and storage. Instead I add the two amounts as BigDecimal built from String.valueOf of each float and convert back with floatValue. Going through the string matters. String.valueOf gives the short decimal form such as "100.7", while building from the float directly would carry its full binary expansion and bring the error back. If money could ever be null, this path fails differently from the old unboxing failure, which is probably acceptable. Tests should pay 100.7 then 0.6 against 101.3 and expect status 5. They should also pay 500.1 then 300.2 against 800.3 and expect moneyAlready 800.3 with status 9.